Tab checks across the main screen compare selectedTab against raw numbers. HomeFragment uses 0, MemberFragment 4, MainActivity 0, 3 and 4, and MemberPromoFragment 2. Readers have to remember which number means which tab, and reordering tabs would mean hunting down every literal. Each check should name the tab it means so the intent is obvious and the positions live in one place.

In HomeFragment, onResume refreshes coins only after the first resume, and only when mainViewModel.state.value.selectedTab == 0. The tab collector refreshes when the distinct selectedTab equals 0. The same bare numbers appear elsewhere. MemberFragment reloads on 4. MainActivity handles back on 3 and 0, picks the status bar colour by 0 and 4, and defaults the launch tab to 3 or 0. MainViewModel sets 3 for thread notifications, and MemberPromoFragment loads on 2. Nothing ties these numbers together, so a single wrong or stale literal would silently break one screen's refresh.

I want one shared set of named positions in the ui package, next to MainViewModel, with HOME, PROMO, NOTICE and MEMBER holding 0, 2, 3 and 4. I'll keep them as plain Int constants and not use an enum. That way selectedTab, SelectTab and requestedTab stay Ints, the `when` branches in MainActivity still compile as constant matches, and behaviour doesn't change. Every file that compares tabs switches over together. Tab 1 is never checked, so I'll give it no name. A test should confirm that the coin refresh still fires for the home position and not for the others, and that the constants equal the old literals.